Colour lookups for icon tints, toolbar titles and hint text currently go through a project-local helper in `unnamed`. They should use the standard AndroidX support-library colour resolution instead, so the app stops depending on that helper for resolving colour resources.

In ChallengeAdapter, the row icon is tinted with `PermissionHelper.getColor(context, R.color.color_text_style)` using SRC_IN. Many other classes route colour lookups through the same helper: Utils for menu icons, the settings and position adapters, SplashActivity's toolbar title and SettingActivity. The helper's name suggests it handles permissions, which makes it an odd place to resolve colour resources. ContextCompat.getColor from androidx.core is the standard call with the same (context, resId) signature. I am assuming, without having verified it, that the helper does no theming or other special handling beyond a plain colour lookup.

I'll swap the import and the call in every caller at once and leave the arguments and PorterDuff modes as they are. The goal is to change nothing on screen. I still need to look through the rest of the project for leftover references to `PermissionHelper.getColor`, and to confirm that androidx.core is already a declared dependency. A check should confirm that the icon tints still resolve to the `color_text_style` colour.